The square-blur coroutine and its sibling background tasks are written against a layer of unclear one- and two-letter types and methods (cb.h_2, ab.d_2, xa.g_2, q, o, l, f.a_2.u), so nobody can tell at a glance what they do. Each task also uses its own UI-thread runnable class, even though those classes do the same job. I want these tasks to read as ordinary Kotlin coroutine lambdas that use the standard library and the blur toolkit's public API, with one shared runnable for each kind of result. The blur, its radius and the UI update must behave exactly as they do now.

Right now BlurBitmapCoroutine extends cb.h_2, implements ib.p_2 and carries a cb.e_2 annotation with class, file and method metadata. Its three entry points are l, o and q. The code inside q is plain enough. It checks the incoming result with f.a_2.u and blurs the fragment's bitmap through Toolkit.a(Toolkit.a, bitmap, (int) fraction). Any throwable is wrapped with f.a_2.m. If the outcome is not an xa.d_2.a_2 and the activity is still attached, the bitmap goes to the UI thread in a BitmapUpdateRunnable with code 22. The method then returns xa.g_2.a. Going by the shapes and call sites, these unclear names line up with the Kotlin coroutine runtime: SuspendLambda, Function2, Continuation, Unit, DebugMetadata, ResultKt.throwOnFailure and createFailure, and Result.Failure.

The cause is readability, not broken behaviour. A reader has to know that l is invoke, o is create and q is invokeSuspend before the control flow makes sense. The same pattern repeats across SquareBlurLoader, ColorRecyclerCoroutine, RemovalSnapshotCoroutine and probably other tasks. That is why I want to fix it across all of them in one pass rather than one class at a time.

The code points to a lighter option: add comments that map each short name to its meaning and leave the types alone. I'm rejecting that because the comments would drift, and the compiler would still not check that, for example, o really returns a Continuation<Unit>. Using the real kotlin types lets the overrides carry meaning. I'm keeping the structure that the current methods already have: the invoke-create-invokeSuspend chain and the try/catch that turns a throwable into a failure object and then tests it with instanceof. Changing only names keeps the behaviour identical. For the blur, Toolkit.INSTANCE.blur(bitmap, (int) fraction) replaces the odd static-style call. The cast stays, so 12.9 still truncates to 12, as the existing comment says.

The runnables are the other half. BitmapUpdateRunnable takes the bitmap before the fragment. The replacement BitmapRunnable takes the fragment first, so I have to reorder the arguments to (22, squareFragment, bitmap2) and not just rename the class. Elsewhere, LayoutRunnable and ListUpdateRunnable both become ListRunnable with codes 27 and 13. The integer code is what tells the shared runnable which branch to run. So every call site has to keep its existing number, and the shared classes need to handle every code that is now routed to them. I still need to check the runnable classes themselves to confirm that.

Edge cases to keep as they are: when the fragment has no bitmap, obj2 stays null, which is not a failure, so the runnable still runs with a null bitmap. When getActivity() returns null, nothing is posted. A throwable from the blur is swallowed, and the UI is not updated. I'm leaving all of these unchanged.

A test should pin down what the rename must not change. The toolkit receives the truncated integer radius. On success, one runnable is posted with code 22, this fragment and the blurred bitmap in the new argument order. On a thrown exception or a detached activity, nothing is posted. invokeSuspend returns Unit. It is also worth checking that create returns a fresh instance carrying the same fraction and fragment.